The IM database helper no longer builds against the current classes: it imports ConversationSyncTask from a package that no longer holds it, and it calls a full-text search helper method that does not exist. Database creation, including the search tables, must compile and work again.

Right now ImDbHelper imports ConversationSyncTask from com.bytedance.im.core.sync. That class now lives in com.bytedance.im.core.monitor, next to MonitorReporter, so I only need to fix the import. No calling code has to change. In the create path, after createAllTables and SearchTableHelper's onCreate, the helper calls FtsSearchMsgHelper.getInstance().onCreate(sqLiteDatabase). The method FtsSearchMsgHelper actually offers is createTables. I will call that method rather than add an onCreate alias to FtsSearchMsgHelper, because an alias would leave two names for the same thing. The order stays as it is, since the comment says the index statements depend on the tables created before them.

SearchTableHelper.onCreate now takes a SqlBatch, but this file passes sqLiteDatabase to it. That argument type still needs a look, along with whether createTables expects the same type. A test should open a fresh database and check that the FTS message tables and search_conversation both exist.